On the special cards screen, a card's rides-left text has no test for the case where the total rides has more digits than the rides remaining, such as a 100-ride card with 5 left. Users need to see "剩余5次" there, and a regression would show a wrong count.

MeAndWalletTest already drives SpecialCardsActivity with Robolectric, and the screen loads a card list whose first entry shows "月卡". No test checks how the rides-left line is built from a CardPacketSpecialCardNew's effective and remaining times. Text built from both numbers, for example trimmed or padded by the length of the total, would probably look right when both have one digit and break when the total is longer. I want a test that pins the uneven case. I am only adding a test and leave the activity as it is; if it fails, the display code is the next thing to look at.

Rather than faking a second network answer, I wait until "月卡" appears, so the first load has finished and cannot overwrite my list. Then I pass one card to showDataOrNoData, named "百次卡" with 100 effective and 5 remaining times. The test then waits for "剩余5次" and uses screenTexts as the failure message, so a wrong count shows what the screen rendered.